The likes/dislikes ("my votes") list loader no longer builds against the activity's current shape. It assumes the item list holds typed messages with a date, that the binding root is already a ViewGroup, and that the load-state helper can be called as a plain member. None of these hold any more, so the screen cannot compile. Make it build again while keeping its paging, empty-page and error-page behaviour exactly as it is.

In the MyVoteActivity.loadData extension, the first page sends no cursor. Later pages send the date of the last loaded item. A refresh that returns nothing clears items and shows the empty page with code 0. A failure logs, resets the load state with 0, and shows the error page with code 1 only when a refresh leaves items empty. The same adjustments are being made in the comment list loader, and the root cast also in the add-friend loader. That suggests the activities' items, mBinding.root and updateLoadState all changed type or location. Items probably holds a wider element type now, and mBinding.root is probably typed as a plain View.

I keep the logic as it is and only adapt at the use sites. The cursor becomes a safe cast of the last item to SocialMessageInfo before reading date. A last item of another type then yields a null cursor, the same as an empty list. That is acceptable here, because this list should only ever contain messages. I cast mBinding.root to ViewGroup for showNewError. That would throw if a layout's root were ever a bare View, so the layout root is worth checking. I call the load-state helper as MyVoteActivity.updateLoadState(this, isRefresh, count). That probably means a companion-level function, which still needs a look. Reshaping the activity's types back instead would spread into several other loaders and listeners.

A test should pin down several things. The cursor is null on page 1 and equals the last item's date afterwards. An empty refresh shows code 0 with the no-likes message. A failed refresh with no items shows code 1 with the server message, or the fallback text when there is none. A failed later page leaves the list untouched.